ActionRouter, the LoginGate implementation, is written against short, opaque identifiers for its service-registration annotation, nullability annotations, callback type, Unit type and parameter null checks. What each one means is unclear, so the class is hard to read and maintain. It should use the real, readable Kotlin and router names. Login gating behaviour must not change.

Today requireLogin takes a context, an entrance string and an optional callback typed as yb0.a_2<m2_2>. It null-checks context and entrance through zb0.l0_2.p, then calls LoginChecker.checkLogin. A non-null callback is wrapped in a lambda that goes through runCallback, and a null callback stays null. The class carries @s60.j_2, which is probably what registers it as a service. The meaning of these names is unclear. I plan to swap each one for its plain equivalent: the TheRouter ServiceProvider annotation, JetBrains NotNull and Nullable, Function0<Unit> in place of the callback type, and Intrinsics.checkNotNullParameter for the checks. The sibling bridge classes need the same treatment, so the whole set stays consistent.

Only names change. The callback keeps its nullability, gets no null check, and is still forwarded as null when absent. The annotation swap must still register ActionRouter as a LoginGate provider, which I still need to confirm. A test should check three things: checkLogin receives null when the callback is null, invoking the wrapper runs the callback exactly once, and a null context or entrance still throws.